Channel-join code still refers to Guava's optional and future types through opaque short names such as com.google.b.a.l. This makes the calls hard to read and ties them to that naming. Callers should use the standard, readable Guava API names, with no change in behavior.

In InvitationFallbackTask, the invitation join calls ChannelHelper.joinChannel with l.b(ChannelType.SocialInvitation), imported from com.google.b.a.l. The name is unclear. It probably stands for Guava's Optional, with b acting as of, since the other call sites pair l.b with a present value and l.e with the empty case. The same pattern appears in the featured and update click listeners, in ChannelJoinTask and in ChannelActionMode. ChannelHelper also uses the futures under names like com.google.b.f.a.u and p. So this file cannot be switched alone. joinChannel's parameter type and every caller have to move together, or the build breaks.

I am replacing the import with com.google.common.base.Optional and calling Optional.of, keeping the same arguments: the activity, invite.uri, false and ChannelJoinSource.NONE. Wrapping the value differently would change the signature for no benefit. A test should check that a valid invitation joins with a present SocialInvitation type and returns true, and that the early-return path still returns false.